The city-picker tests each wait out the pressed-state duration by hand after touching a list row, each with the same explanatory comment. Every new list-touching test has to remember that wait. Touching a row should be enough to get the row's click.

Right now MoveInStandardTest touches the "北京" row in the picker's brand_selected_list. It then calls later(ViewConfiguration.getPressedStateDuration()) before handing the picker's result intent to the page, because a list acts on a touch only after the row has shown pressed for that long. VehicleOfficeTest does the same. ValuationHistoryTest does it twice, once for the province list and once for the city list. The wait is a detail of how a list handles a touch, not something the scenario is about, so it belongs with touch rather than copied into each test.

I am taking the wait out of all three tests, along with the comment and the now unused ViewConfiguration import. This only holds if touch, in HostTest or G2Host, leaves the row's click performed by the time it returns. That helper probably needs to advance the clock past the pressed-state duration itself, and I still need to confirm it does. The tests then pin this down. The picker's result intent must already be set when receiveResult runs, so "北京" shows in R.id.name or select_city. In ValuationHistoryTest the result code must be RESULT_OK straight after the second touch.